The test support code is scattered and copied. The call that imitates the page's window.app.sendMessageLocal, the shared JSON mapper, the os.name swap used to make SystemProperties take another OS path, the search for the main window's browser view and a small loopback server for fake remote ends each live in one or more test classes. Some exist in near-identical copies. Every new test class either copies them again or reaches into another test's internals. I want one shared home for these helpers, so that the test classes become shorter and all of them talk to the program in the same way.

Today TestHome points user.home at a temporary folder, starts the program once per JVM, writes the starting login.conf through a public writeLoginConf and finds windows and components with its window and find helpers. Everything else the tests need to drive the program lives in the test classes themselves. CalriLorTest and StandIn each hold their own copy of send, which fetches window.app from the main browser, casts it to PlentyBrowser.JavascriptBridge and calls sendMessageLocal with a JSFunction that captures the first argument. CalriLorTest, StandIn and Printing each keep their own ObjectMapper. CalriLorTest walks Frame.getFrames and a recursive contains to check for the BrowserView. Printing swaps os.name by hand around SystemProperties.getInstance.

The copies of send are identical, so one fix, such as a better failure when the callback never fires, would have to be made in several places. I move these helpers into TestHome because every test class already depends on it. It is also the natural owner of "how a test talks to the running program".

I make send a public static method on TestHome with the same behaviour, and I expose one public JSON mapper so that callers parsing other replies use the same instance. writeLoginConf becomes private. In its place goes resetLoginConf, which writes the file and also calls LoginConfigAdapter.getInstance().loadConfig(). Both steps always belong together in a @Before, and a test that writes the file without reloading would silently run against stale settings. For the OS trick I add a generic asOs(os, Callable). It sets os.name, runs the call and restores the real value in a finally block, because a JVM that keeps reporting another OS name breaks the JDK. The comment notes that SystemProperties keeps the OS of its first use, so callers still need a fresh JVM, and Printing.macOs keeps its assertion for that. mainView reuses the existing window and find helpers to look up the JFrame titled "calrilor" and its BrowserView, and it returns null when there is none. That replaces the hand-written frame loop in CalriLorTest.

The loopback helper opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. A daemon thread accepts connections one at a time and hands each one to a Handler, closing the socket afterwards through try-with-resources. Any exception, whether accept failing after the server is closed or the handler throwing, ends the loop. That is the intended way to stop the thread, and the daemon flag keeps a forgotten server from holding the JVM open. The edge case I accept is that a failing handler stops the server quietly, so a test has to assert on what the handler recorded, not on the thread. In send, if the bridge does not call back synchronously, reply[0] stays null and JSON.readTree will fail at once rather than hang. For these tests that is acceptable.

The callers have to follow. CalriLorTest statically imports send, calls resetLoginConf and drops its copies, its imports and presumably its own socket code. StandIn imports JSON and send from TestHome. Printing uses asOs and TestHome.JSON, and its pressDefaultButton probably moves onto a shared dialog helper as well, which still needs a look. Any other class that referenced StandIn.JSON or Printing.JSON must switch to TestHome.JSON.

No new behaviour of the program is under test here. The existing suites are the check: the start-up test should now rely on mainView returning non-null, the login settings tests must see a freshly loaded login.conf before each test, and the macOS printing tests must still find isOsMac true with os.name restored afterwards.